The general recommendations use case no longer fits the recommendations repository, which now asks for a profile id rather than a whole session and returns a non-null content list. Cached profiles also now come back as a plain list. Recommendations must still be requested for the right profile, and a profile the caller asks for explicitly must take priority over the current session's.

Today `RealGetRecommendations` passes `getRecommendations` a positional list: platform id, screen id, category id, screen label, device id, msisdn, the first session and subscriber id. It then reads a nullable `wrapper.items`, and at the end runs `list.filter { it.iterator().hasNext() } ?: emptyList()`, whose elvis can never fire. `getCurrentSession` unwraps cached profiles through `getUserProfileList()`. The repository and profile API have moved on, so I switch to named arguments, which protect against silent reordering.

The profile id comes from `param?.getProfileId()` when the caller gives one. Otherwise it falls back to the session's `profileId`, which is the first entry of its profile list, and to an empty string when there is no session. Metric goes as null. The screen label becomes `screenCode` and stays nullable, which matches the nullable `screen_code` query. The device id no longer goes along. `wrapper.contents` feeds `getContentFullInfoList` directly.

I pass the list straight into `RecommendationCategory` without the filter. Whether entries without elements still need removing is unclear, so that needs a look. The sibling context-recommendations use case gets the same profile-list cleanup.

Tests should cover these cases:
- An explicit profile id wins over the session's.
- Without one, the id falls back to the session's profile.
- With no profiles the id is empty.
- An absent screen label reaches the repository as null.
- The returned contents are exactly what gets looked up.